The theming helpers in the ThemeHelpers package go by two names. Menu fragments such as MyAppsMenuFragment and ChannelsMenuFragment call ThemeApplier.resolveColor and ThemeApplier.applyTheme, while other code, for example CategoryPickerAdapter, calls ThemeHelper. Contributors have to remember which name each file uses, and new widgets cannot follow one clear pattern. We want a single theming entry point, ThemeHelper, used the same way everywhere, with MyAppsMenuFragment's tab and spacer styling behaving exactly as it does today.

Today MyAppsMenuFragment imports ThemeApplier from the ThemeHelpers package and uses it in three places. In onCreateView it colours the menu spacer with resolveColor("color-deselected"). In createTabView it gives each tab its base text styling. In updateTabState it applies either the focus colours ("color-focus" text on "color-focus-background") or the selected or plain text colour. Elsewhere, CategoryPickerAdapter already calls ThemeHelper, but with older method names (getColor, setBackground, textSize). The consolidation is settling on ThemeHelper with the method names resolveColor, applyTheme, applyBackgroundDrawable and setTextSizeRes. The new notification views also use ThemeHelper.applyTheme with ThemeConfig.

In this file the fix is small. I swap the import to ThemeHelper and point the four call sites at ThemeHelper.resolveColor and ThemeHelper.applyTheme. The ThemeConfig chains, the colour keys and the focused/selected branching stay exactly as they are. I considered keeping ThemeApplier as a thin forwarding alias so callers don't all have to change. I'd rather not, because that keeps the two-name confusion the task is trying to remove. Once every caller is moved, I still need to look at whether ThemeApplier can be deleted outright.

The same edits are needed in ChannelsMenuFragment, MyAppsGridFragment and the other ThemeApplier users, and CategoryPickerAdapter needs its older method names updated. I should search the project for any remaining ThemeApplier reference so the build doesn't break in a file I missed. Behaviour should not change, so the checks are about staying the same. The spacer should still resolve "color-deselected", a focused tab should still win over a selected one, and an unfocused tab should switch between "color-text-selected" and "color-text". A simple UI or unit check of updateTabState's text colour for each combination of focused and selected would pin this down.